Three problems in the document item screen need fixing. When saving an item fails with an encryption error, the progress panel just disappears and the user thinks the save worked; they should see a short error message instead. When an attachment is decrypted to a file for viewing, the output stream is never closed, which can leak a file handle or leave the file incompletely written. Finally, activity results this screen does not recognise should stop being forwarded to the parent fragment's handling.

In the save AsyncTask, doInBackground catches CryptoException, logs it and returns null. onPostExecute then only hides vPanel, so the failure is invisible to the user. I'll give the anonymous task a boolean field that the catch block sets, and have onPostExecute show a short Toast with R.string.unexpected_error when it is set. This runs on the UI thread, so I don't need any extra synchronisation. I use a field rather than changing the task's Void result type because that keeps the change small.

In the attachment decryption path, a FileOutputStream is opened and handed to the Attachment, and nothing ever closes it. I'll wrap it in try-with-resources around loadAttachment1, setMode and marshal, so the stream is closed before the Uri is built from the file. That means the data is flushed before anything reads it. The stream is also closed if marshal throws, and the exception still reaches the outer catch and the error dialog as before. Try-with-resources needs Java 7 language support, so I should check the project's minimum SDK and source level.

In onActivityResult, the default branch currently calls super.onActivityResult and then falls through to the code after the switch. I'll replace that call with a plain break so unknown request codes are no longer passed to the parent. What the parent does with such codes still needs a look, to be sure nothing relied on it. A test should confirm that a forced CryptoException shows the toast, that the decrypted file is complete and the stream is closed, and that an unrelated request code does not trigger the parent's handling.